Signed-in requests send the host setting as userId and a session token as userPwd instead of the user's credentials. The login checks also test the debug-build flag. Requests should carry the user's name and password, and the login-gated actions should follow the user's real login state.

In getSplashAd the request body sets userId from AppConstants.mainHost and userPwd from AppConstants.sessionToken. The server expects the account name and password there, so it probably cannot tie the call to the user. In the splash image click, the direct-open branch tests AppConstants.isDebugBuild. That has nothing to do with whether someone is signed in. A release build therefore sends every islogin ad to the login screen, even for a user who is already signed in, and a debug build skips the login screen for everyone.

My fix is to swap in AppConstants.userName, AppConstants.loginPwd and AppConstants.isLogin. I am not adding a new helper, because the same userId/userPwd pattern repeats in SellerHomeFragmentActivity, ProductDetailFragmentActivity (including the RongIM insertMessage sender) and LocalTrace, and all of them need the same substitution. A test should check that the splash request carries the stored user name and password. It should also check that an ad marked islogin opens WebActivity only when the user is signed in and otherwise goes to login.